The client-side renderer registration for the mod's projectiles casts each entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. This makes unchecked, raw-type calls, produces compiler warnings and hides real type mismatches. The particle provider registration has the same problem with raw `ParticleType` casts. Both registrations should be properly typed and compile cleanly, with the same renderers and providers as today.

Right now `registerEntityRenderers` takes `BLOODPROJECTILE`, `BLOODPROJECTILESTAFF`, `TARGETAIM` and `BLEEDPROJECTILE` from `HurricaneModEntities`. It calls `.get()` on each, casts the result to the raw `EntityType`, and passes it with `ThrownItemRenderer::new`. The raw cast drops the generic parameter. The compiler then cannot check that `ThrownItemRenderer` accepts the entity class, so the call only goes through with unchecked warnings. The cast is probably left over from earlier holder typing. If the holders are declared with their concrete entity types, `.get()` already gives a properly typed `EntityType`. Passing it straight through lets inference match the renderer factory. I'll drop the casts and the now-unused `EntityType` import. Then I'll do the same in `HurricaneModParticles`: remove the `(ParticleType)` casts on the three `registerSpriteSet` calls and the `ParticleType` import.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the problem. One risk remains. If any holder is declared with a wildcard, or its entity type doesn't fit `ThrownItemRenderer`'s bound, removing the cast will cause a compile error. I still need to check those declarations in `HurricaneModEntities` and `HurricaneModParticleTypes`. There's no runtime change to test. The check is that the project compiles without these warnings and the four projectiles still render as thrown items in game.